The data-binding classes for our screens override framework hooks named d(), g(), h() and k(). Those names say nothing about what the methods do, so a reader of a class such as DrugsFilterBinding has to trace each call to learn which one runs the bindings, which reports pending work, which marks everything dirty, and which handles field changes. The comments refer to the same single letters. Every binding class should use descriptive names for these hooks, consistently. Runtime behaviour must not change.

Today each binding overrides four base hooks. d() clears mDirtyFlags under the lock. g() reports whether flags are non-zero. h() sets a dirty value and then calls m(). k(int, int, Object) always returns false. DrugsFilterBinding also forwards to its included toolbar: g() checks toolbar.g() outside the lock, and h() calls toolbar.h(). Its constructor calls h() only after the toolbar field is assigned. The cryptic names are the whole problem. The logic itself is fine to leave alone.

I will rename the hooks to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). I will rename the shared base declarations as well, because every subclass uses @Override and would otherwise stop compiling. onFieldChange takes (int, Object, int) instead of (int, int, Object). That reorders the parameters, so every caller of the old k() has to pass arguments in the new order, and I still need to find those callers. Calls on included bindings have to follow too: toolbar.invalidateAll() and toolbar.hasPendingBindings(). Comments that name h(), d() or g() should use the new names. m() keeps its name for now, since only the four overridden hooks are in scope.

Tests should show that behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. For DrugsFilterBinding, hasPendingBindings() should still return true when only the toolbar is dirty. invalidateAll() should still mark the toolbar dirty as well. onFieldChange should return false for any input in every class.